The search results list adapter still calls span helpers under names that don't match the ones the rest of the app is moving to. Sibling screens such as the search fragment, the main file list adapter and the open-netdisk fragment are being aligned on one set of highlight and icon-append helpers. The search adapter probably won't compile against that API. Beyond that, the result titles, the "N results for …" headers and the collect-icon names should look exactly as they do now: keywords highlighted in blue, and the collect icon placed after the name.

Right now the adapter highlights in four places: the result title, the file header, the content header and the collected-item name. Each call goes to SpanUtils.createHighlightText with the blue colour, a true flag and the mHighlightText array. Both headers quote mHighlightText[0], the user's query, together with totalCount, and then highlight that string. For collected items the highlighted builder goes through SpanUtils.appendIcon, which appends two spaces, the file_icon_collect drawable and a dimen_6dp offset. The other callers are switching to highlightKeywordsIgnoreCase for highlighting. For icons they use buildDrawableText, which they call with a plain String title. This adapter should use the same names.

For the collect icon I'll use the variant that takes an existing SpannableStringBuilder, not buildDrawableText. MyNetdiskAdapter passes buildDrawableText a plain String title. Going through a String here would probably throw away the blue highlight spans already set on sb. Passing the builder keeps the keyword highlighting, and the two-space separator and 6dp offset go in as before. The highlight arguments don't change: same colour, same boolean and the whole mHighlightText array, so extra keywords beyond slot 0 are still highlighted.

I still need to check one thing. The new name says ignore-case, but I haven't confirmed that createHighlightText already matched case-insensitively. If it didn't, results whose names differ in case from the query will start to highlight. That is probably what's wanted, but I should check. A test should confirm four things: a mixed-case name gets its keyword span, both header strings highlight the query, a collected item keeps its highlight spans after the icon is appended, and the icon follows the two-space separator.